When someone opens the "who was here" screen for a site that has no visits, the list should be empty. It probably does not show that correctly today. Nothing should appear apart from any footer row. An empty site then reads as empty instead of misleading or failing.

In Footlog, the site's code comes from the static Footlog.qrcode, and the visitor list loads into the lvNews ListView. It is filled asynchronously once an adapter is set. For a site with no visit records, I suspect the code either never sets an adapter or puts something into the list that looks like an entry. The likely place is where the query result is turned into rows. The empty result needs to still produce an adapter with zero data rows, instead of skipping setup or adding a placeholder row. The list can carry footer views, and those must stay out of the count.

The test sets qrcode to C0003, a site nobody visited, probably in the stubbed data. That stub data still needs a look, to make sure it has no visit records for C0003. The test builds the activity and waits through Stub.waitFor until the adapter is non-null. It then asserts that the adapter count minus getFooterViewsCount() is zero. That pins down both that an adapter is attached and that the empty case yields no rows.